In the attachment list, scrolling can leave a not-yet-downloaded attachment showing another attachment's image or file icon. Tapping it may open the wrong attachment in the gallery. Each row should show and act only on its own attachment, so people do not open the wrong file.

getView in AttachmentAdapter reuses convertView through its viewTag. For a downloaded attachment it hides mDownloadPreview and sets mIcon's click listener to openAttachmentGallery(position). Otherwise it only calls bindDownloadInfoForView. That path never undoes what an earlier binding left on the recycled view. Any Glide load still running can later put the old image into mIcon. The old background and click listener also stay, so the row shows and opens someone else's attachment.

In the non-downloaded branch I call Glide.clear(viewTag.mIcon) to cancel pending loads and drop the displayed image. I do this here rather than only inside bindDownloadInfoForView, because Glide is tied to the view, not the download info. Inside bindDownloadInfoForView, just before setPreviewStaus, I reset mIcon's background resource to 0 and set its click listener to null. That leaves the starting state clean, and setPreviewStaus can apply the real preview. I should check that setPreviewStaus does not depend on the old background. A test should recycle a downloaded row into a not-downloaded one and confirm it shows no image, has no background, and does nothing on tap.